The rotating user feed on the item detail screen can keep running after the screen has been closed. If the screen is destroyed just as the feed starts, its background loop still cycles through every user. Closing the screen should reliably stop the feed.

The loop in `loadThread` runs `for (int i = 0; i < index; i++)`, and its own comment says that resetting `index` to 0 ends it. That reset probably happens in the teardown path; I still need to confirm where. The problem is that the first thing `run()` does is `index = userList.size()`. If teardown sets 0 before the new thread is scheduled, that write overwrites it and the loop runs in full. `index` is also a plain int, so the worker may never see a 0 written from the main thread.

I'll assign `index` on the calling thread just before `loadThread.start()` and mark the field `volatile`. If the activity is already destroyed, `isDestroyed()` forces it to 0 so the thread exits at once. A test should destroy the activity before or during the feed and check that no further `Message`s are posted after teardown.